The generated view-binding classes for our fragments (the immobilizer engage prompt among them) depend on two helper classes in a package called `unnamed`, for view lookup and click listeners. It is unclear what that package is, and it is not ButterKnife's own runtime, although these classes already implement ButterKnife's `Unbinder`. The bindings should rely only on ButterKnife's standard runtime support. Required-view lookups, their error descriptions and click dispatch to the fragment's handler methods should keep working as they do now, with no dependency on a separate helper package.

Right now the engage binding's constructor looks up the title and text with `ViewFinder.findRequiredViewAsType` and the off and on buttons with `ViewFinder.findRequiredView`. Each call takes the source view, an id and a description string such as "method 'immobilizerOff'". Each button gets an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.immobilizerOff` or `target.immobilizerOn`. ButterKnife's `butterknife.internal.Utils` has lookup methods with these same signatures, and its `DebouncingOnClickListener` is abstract over the same `doClick(View)`. So the fix is to point the imports at the library and rename the call sites. The arguments, ids, description strings and handler bodies stay exactly as they are.

I could instead keep the `unnamed` helpers and make them delegate to ButterKnife. That still leaves a dependency whose purpose is unclear. I could also drop to a plain `View.OnClickListener`, but that means changing every override from `doClick` to `onClick`, and we would probably lose ButterKnife's debouncing. Using the library classes directly is the smallest change and matches what the generator normally produces.

The same swap is needed in the disengage, on-state, payment overview, charge tile and pactris tile bindings. One of those, the pactris tile binding, declares `doClick` as `public final`, which still compiles against the abstract method. The stored `offButton` and `onButton` references and the comment saying unbind removes the listeners should be unaffected. I still need to check whether anything else imports the `unnamed` package before removing it.

Tests should cover four things. A missing required view fails and the error names the field or method description. A view of the wrong type fails in `findRequiredViewAsType`. Each button click reaches the right fragment method, and a rapid second click is debounced. After `unbind`, clicks no longer reach the fragment.